When the buffer profile or live flag changes during playback, the newly active load control never received the earlier track selection, so its buffer target still reflects nothing selected and it can stop loading too early. Every control should know the current tracks so a switch behaves correctly.

Today VibeLoadControl keeps a map of DefaultLoadControl instances keyed by a Pair of perfil and aoVivo. It forwards onTracksSelected only to the one getAlvo() returns at that moment. The javadoc on getAlvo says the key is rebuilt on every call, so a later setPerfil or setAoVivo switches to another control mid-playback. That control never ran onTracksSelected. DefaultLoadControl works out its target buffer bytes from the selected renderers and tracks in that callback, so the switched-to control probably has a stale or default target. As a result, shouldContinueLoading answers wrongly after the switch.

I could replay the last selection when the key changes, but that means storing the arguments and hooking every setter. Fanning the callback out to every entry in controlos is simpler and matches how release is already handled, in all controls and not just the current one. I'll also update the getAlvo comment to say each control saw the track selection. The test should select an H.264 video track on a MediaCodecVideoRenderer and then switch to ESTAVEL. After that it allocates 201 blocks and asserts that loading continues, because the video target is above that.